The repair-and-notice screens integration test computes the current year and today's date with its own ad-hoc date formatting, separate from how the rest of the application decides what "today" is. If the two disagree, for example around midnight or over time-zone handling, the test may pick a different quarterly table or date window than the screens do, making it flaky. The test's notion of today and of the current year should match the application's own.

At present the test builds YEAR as a static field by formatting a new Date with a "yyyy" SimpleDateFormat. The first-day-of-year test formats today with "yyyy-MM-dd" the same way, then uses the month-day part to skip itself before January 9. That is local JVM formatting. The screens probably go through the project's shared DatetimeUtil, or through the database's now(), to pick the bizorderok quarter table. So the test's idea of the date can drift from what the code under test uses. I'd rather have one source of truth, so I'll take DatetimeUtil.today(). The substring(5) check implies it returns "yyyy-MM-dd", which I still need to confirm. Then YEAR is just its first four characters, and the local today variable is the call itself.

This also lets me drop the SimpleDateFormat and Date imports. The NOW SQL expression stays as it is, since it describes database time. One edge case remains: YEAR is captured once at class load while today is read per test, so a run that crosses New Year could still be inconsistent. That is unlikely and no worse than before. A test run should confirm the Assume guard and the bizorderok_YEARq1 table name still come out right. Other tests in the project may use the same formatting pattern and could be aligned the same way.